The station search dialog keeps the parsed station input in fields named sourceCode and destinationCode. The name suggests a route, but the input is really a single "Name-CODE" station entry. Rename the fields so they match what they hold, and keep arrival fetching working exactly as it does now.

Validation in StationSearchFragment splits the trimmed station text on "-". It puts the second piece into destinationCode and the first into sourceCode. When there is no second piece, the exception path puts the same text into both. SearchClickListener then passes destinationCode.trim() as the station code and sourceCode as the last argument to TrainApi.fetchTrainArrivals. So the "destination" is really the station code and the "source" is the station name, and the names mislead anyone reading either class. I'll rename them to stationCode and stationName in the fragment, including its parsing comment, and in this listener's call and class comment.

This is a pure rename. The argument order, the trim on the code and the fallback where both fields get the same value stay as they are. I am deliberately not touching the parsing itself, so input with extra dashes behaves as before. A test should check that "Name-CODE" reaches fetchTrainArrivals as code "CODE" and name "Name". It should also check that text with no dash passes the same value for both. Any other references to the old field names still need a search before the build passes.